The fragment code is cluttered with noise: a redundant toString() on a value that is already a String, and a bare 0 to test whether an activity result was cancelled. Readers have to guess what the 0 means. The code should say what it means without changing behaviour.

In the wall fragment, the loop over user photos takes each key from an Iterator<String> and then calls toString() on it. That call does nothing. onActivityResult tests resultCode != 0, which only makes sense if you remember that 0 is the cancelled code. I want to compare against Activity.RESULT_CANCELED, which is the same value, so the check behaves exactly as before while naming its intent.

The same kind of cleanup applies across the project. In other fragments, the magic 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, unneeded casts go, and toString() on Strings is dropped. That keeps the style consistent. In the wall fragment nothing else moves. The code still handles the case where data is null and falls back to mediaUri, and photos are still put into userphotos keyed by uid. There is no new behaviour to cover with a test. At most I would check that a cancelled result still skips the handling and any other result code still runs it.